The home screen's view model and its helper tasks write LiveData with direct value assignment. Some of these writes may run on coroutine or background threads, where a direct set can crash or misbehave. Property selections, property-creation lists, reward points, account properties and treasury loading state should reach observers reliably whichever thread produces them.

Right now applyPropertySelection publishes propertyEvents by assigning value, and the creation path assigns propertyCreations directly, both in the matched branch and in the else branch that republishes the list with every pending flag cleared. The dashboard task, FetchRewardPoints, RefreshAccountSettings and loadTreasury do the same. Several of these run in suspend code, probably off the main thread, where setting value directly is not allowed. I'm switching each write to postValue, which hands the update to the main thread. I'd rather do that than wrap each caller in a main-dispatcher switch, because that would scatter thread handling across many call sites. The sorting with RatedLabelComparator and ScoredLabelComparator stays as it is, and so do the preference writes.

The catch is that postValue is asynchronous. Rapid posts can merge so that observers see only the last one. That matters for loadTreasury: the loading state may never be observed if the result is posted right after it. Tests that read values synchronously now need to let the main looper run, and the Robolectric start tests are reworked with that in mind. A test should check that posted creation lists and loading results arrive after settling.